On a shopping submemo, I add an item and choose both a main category (Household) and a sub-category (Bathroom). When I tap the item's row to reopen its dialog and press OK without changing anything, the item should keep both categories. The concern is that reopening and confirming can silently lose the sub-category. An unchanged edit must never alter a saved item, so this behaviour needs to hold and stay held.

The suspected failure is in the item dialog. The sub-category spinner, spnItemCtg2, depends on the main one, spnItemCtg1. Choosing a main category probably refills the sub-category list through a selection listener after a short delay. So when an existing item is reopened, setting the main category may fire that listener again and reset the sub-category to its first entry before OK reads it. Category1 would survive while category2 quietly changes. I will not state that as fact about the dialog code until I have looked. This file only gets a test that pins the behaviour down, and any fix belongs in the dialog code.

The test in SubmemoViewsTest builds the item the way a user does. It opens a new memo, adds the shopping submemo, taps imgAdd, fills in name, money and count, and sets spnItemCtg1 to index 2 and then spnItemCtg2 to index 2. Each selection is followed by idle(300) so the dependent list has time to fill. Then it confirms, taps the first child of lytItems to reopen the dialog, and confirms again without touching anything. I check the saved model directly, the first entry of the ShoppingMemo's getItems() as a ShoppingItem, rather than spinner state, because the stored data is what must not drift. Asserting both getCategory1 and getCategory2 equal 2 covers the main category as well as the sub-category. Using a non-zero sub-category index is essential: if the sub-category were reset to its first entry, a test built on index 0 would still pass.